The live room view model has to stay in step with the reworked room-control, user and apply-config types, and it no longer does. The apply-config objects built from incoming mic-apply and apply-event messages need to be constructed in a way the current type accepts. The hidden-state check on the control state and the presenter check on the current user need to follow the shape those types now expose. Nothing the user sees should change: the same target details, mic info, availability flag and duration must reach the apply dialogs, and the video-mic auto-apply and system-invite conditions must behave exactly as before.

Two message handlers in LiveRoomViewModel build an ApplyConfig and emit it: one on applyConfigChannel, one on applyEventChannel. Both pass most values by keyword: targetId, targetName, targetAvatarUrl, targetAge, targetLocation, targetGenre, micId, micType and canTryUse, and the apply-event call also passes duration. A bare -1 sits between micType and canTryUse. Elsewhere the code calls controlState.isHiddenState() when deciding whether to auto-apply for the video mic, and getCurrentUser().isPresenter() in the system-invite check. These call shapes probably no longer match the supporting types. I still need to confirm exactly how ApplyConfig, the control state and the user model look now. Most likely ApplyConfig no longer accepts those keyword names, and isHiddenState and isPresenter are now read as properties rather than called as functions.

I keep the ApplyConfig call sites and change only their form. I pass every argument by position in the order room, id, nickname, avatar URL, age, location, sex, micId, micType, -1, availability flag, and, for the event case, duration. I could have renamed the keywords to whatever the type declares now. But positional passing works however the parameters are named, and the bare -1 already depends on position in both calls. The fallbacks do not change: empty strings for missing text, 18 for age, 0 for sex. The availability rule also stays the same: it checks localMember when the target's sex is 0 and remoteMember otherwise. The two condition sites become property reads, and their boolean logic stays exactly as it is.

The main risk is ordering. Id, nickname, avatar URL and location are all strings. If two of them end up in each other's slots, the code still compiles but the dialog shows the wrong data. So I check the argument order against the current parameter list rather than trusting the old keyword order. The same applies to age against sex and to micId, since they may share a type. Duration must land in the last slot of the event call. The first call omits it, so the first call still needs to leave it at its default.

Other call sites probably need the same treatment. The start-room coroutine that builds its auth state now constructs AuthCompleteFunction from the view model and passes its createState reference into combine. Any other use of isHiddenState or isPresenter as a function also needs a look. A test should feed a mic-apply message and an apply-event message with a fully populated target and a known duration. It should assert that each emitted ApplyConfig has every field in the right place and the right availability flag for both sexes. It should also check that a null target produces the fallback values.